When a viewer picks a different episode from the episode picker in the mobile series player, the switch should fully tear down the current player before the new episode starts, and the dispatcher should compile against the listener interface as it is now named. Otherwise a stale player can linger.

In BiCallbackAdapter, the episode-selection branch takes the fragment's listener and casts it to SeriesPlaybackListener. It dismisses the episode dialog. If the chosen index differs from episodePosition, it stores the new index, calls stopPlayback on SeriesMobilePlayer and then playEpisode. Two things need to change. The listener field on EpisodeFragment is now typed EpisodeFragment.EpisodeListener, so the local variable's type must match. Also, SeriesMobilePlayer is rebuilt around StreamPlayer, and the method that fully frees the current player is probably releasePlayer. I should confirm that it exists there and that playEpisode creates a new player afterward.

Choosing the same episode still only closes the dialog, because the index check stays. A test should pin down three things. Selecting another index releases the old player once. It updates episodePosition. It plays that episode. Selecting the current index leaves playback alone. Other callers of stopPlayback still need a check.